On an organization folder's members screen, the admin warning appears after an owner enters an e-mail in the invite dialog and presses Send. Confirming that warning does not send the invitation. The invitation should reach the server and show in the screen's invitations list. The spam notice shown afterwards should answer under its own request code.

When the admin toggle is on, InviteFragment shows its warning dialog on its own childFragmentManager and never gives it a target. That warning reports its confirmation to its target fragment through onConfirmed, so pressing the confirming button probably reaches nobody and submitInvite never runs. I set InviteFragment as the target with requestInvite. That lets onConfirmed tell this answer apart from requestConfirm. A target fragment has to live in the same FragmentManager as the dialog, so the warning goes on parentFragmentManager. That puts it next to the invite dialog rather than inside it. Keeping the child manager would fail that same-manager requirement.

The DsmaDialogBuilder for the spam notice sets positiveButtonColor from requestConfirm. The button gets the value 2 as a colour, and the notice is given no request code. I set requestCode from requestConfirm instead.

A test should open the sheet's "Invite by e-mail" and send one address. It should find the warning in the same manager as the dialog, with its Continue button, and press it. Then it should check the server's invited list, and that the view model's invitations contain that e-mail with role admin.